The request-building code in the order-driver quote screens uses local names that do not describe what they hold. The stored user id is read into a variable called retainable_id. The serialized request body is called userinfo, although it is a quote-list query or a quote-state update and not user information. Neighbouring fragments have the same problem, with names like route, jsonBase64 and realNameRequstJson. Readers get misled about what is sent to the server. The names should say plainly what each value is, and the naming should match across these fragments. Behaviour must stay exactly the same.

In OrderDriverAllFragment, two places build a request. One loads the ask-price list and the other updates an ask-price state. Each reads "elion_user_id" from the shared preferences, with 0 as the default, into a local named retainable_id, and copies it into uid2. Each then serializes the body entity with Gson into a string named userinfo and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. The name retainable_id does not say it is a user id, and userinfo suggests a profile payload when the value is really the JSON of a GoodsDriver or an UpdateAskPriceState. The sibling fragments carry similarly misleading names. jsonBase64 is plain JSON and is never base64-encoded. route is not a route, and realNameRequstJson has nothing to do with real names.

I will rename the locals to userId and json. json is the name I will use in all the related fragments. I considered extracting a shared helper that reads the user id and builds the JSON body. The pattern repeats often enough to suggest it. But that changes structure and call paths across many files, and I want this to be a pure readability pass that cannot change behaviour. Both variables are local to their blocks, so renaming them cannot collide with fields or clash with anything else in scope. I still need to check that no other local named json already exists in the same scopes.

Nothing observable should change. The preference key, the 0 default, the field assignments and the media type all stay as they are. The null state in the list request is still left out by Gson, and the enqueue calls are untouched. The other fragments get the same treatment, plus a few misnamed fields and locals such as provinceObj where it holds a county, and mGoodsId and mProvincePosition in the group list. A test can only pin this down indirectly. The serialized request bodies for both calls should stay byte-identical for the same input, including uid2 set to the stored id or 0 when none is stored.